The table classes built on PhonelinkTable override hooks with names that no longer match the base class vocabulary, and the wording varies from one table to another. There is getRowId and setRowId, readFromCursor, onInserted, and isValidForInsert/isValidForUpdate. The hooks should carry one consistent set of names across every subclass. Comments that cite these hooks by name should stay correct after the rename. Then the code reads coherently, and a missed override fails to compile instead of silently drifting.

Right now ServiceSubscriptionTable overrides getRowId, setRowId and readFromCursor from PhonelinkTable. getRowId returns entity.getId(). setRowId stores the new row id on the entity and returns it. readFromCursor fills a LiveService by cursor position. The base class is probably moving to shorter names (getId, withId, fromCursor, and canInsert/canUpdate in other tables). Every subclass has to follow, or the @Override annotations stop compiling. So this is a pure rename with no behaviour change: the bodies stay exactly as they are.

I'm keeping the semantics identical rather than using the rename to rework anything. For example, withId still mutates the entity in place and returns it; it does not build a copy, even though the name might suggest that. Changing that here would mix a refactor with a behaviour change. Comments also need care. The CHINA-scope query in getBackgroundServices carries a note that its select list must stay in the order the cursor reader uses by index, from _id at 0 to endpointUrl at 24. That note names readFromCursor, so it must now say fromCursor. Otherwise the warning points at a method that no longer exists.

The same sweep has to reach the sibling tables: SubscriptionTable, PndSupportedServiceTable, PremiumServiceTable and TrafficCameraTable. It also covers the columns5 doc in SubscriptionColumns and any internal callers, such as TrafficCameraTable's own calls to its validity checks. Other subclasses and callers probably exist and still need a grep. A test should pin down that the id round-trips through insert, and that fromCursor over both ALL_COLUMNS and the background-services select yields the same field mapping as before.